The view-binding classes for several activities, among them the login, healthy, private-policy and video-player screens, put an explicit cast on every findViewById lookup even though each result is assigned straight to a variable of the matching view type. These casts are noise. They make the bind methods harder to read and trigger redundant-cast warnings. The bindings should look views up without the extra casts and behave exactly as they do now: the same IDs in the same order, the same missing-view handling, and the same failure if a view has an unexpected type.

Right now the static bind method in ActivityLoginBinding walks a labelled missingId block. For each ID it sets `id`, calls rootView.findViewById(id), casts the result to the concrete type (EditText, ImageView, LinearLayout, RelativeLayout, TextView), and breaks out of the block if the result is null. The other binding classes follow the same pattern. ActivityHealthyBinding does it for its edit texts, layouts and text views. ActivityPrivateBinding and ActivityPlayVideoBinding do it for the toolbar pieces, the WebView and the JzvdStd player.

The casts are redundant because findViewById is generic: it returns T extends View, and the compiler infers T from the declared type of the local variable. Writing `EditText etPhone = rootView.findViewById(id)` therefore already gives an EditText. The explicit cast adds nothing except warnings and clutter, so the cleanup is to drop the cast prefix on every lookup and leave the declared local types as they are.

Behaviour has to stay identical, and it does. The generic return still gets a checkcast to the target type at the assignment. A view with the right ID but the wrong class still throws ClassCastException rather than falling into the missing-view path. The existing comments in both the login binding's selectLayout lookup and the healthy binding say exactly that, so they remain accurate and I leave them alone. A null result is still null after inference, so the break missingId checks work unchanged. The lookups that use com.rain.crow.R.id.toolbar_title in the private and play-video bindings keep that external R reference, and its comment stays true. I am not touching any ID, the lookup order, or the per-ID null checks.

I could fold the repeated lookup-and-check into a helper, but that would change the shape of these classes far beyond a cast cleanup and is not what's asked. Keeping the edit mechanical makes each file easy to review. I apply it across all the binding classes that use the pattern, not only the login one; there are probably more beyond the four I've named. One thing to confirm is that compileSdk is at least API 26, where findViewById became generic. If it isn't, these lines stop compiling, so that needs a look before I commit to the change.

For verification, a build with no new errors is the main check. The useful test is that binding the real login layout still succeeds and fills every field. A root missing one of the IDs should still produce the missing-view error naming that ID. A view whose class doesn't match its ID should still raise ClassCastException.